The PvPInArena setting works backwards. With PvPInArena set to true, players in an arena still have attack damage cancelled. With it set to false, that damage goes through. Arena owners who turn PvP on or off get the opposite of what they asked for. Attack damage inside an arena should be allowed exactly when PvPInArena is true.

The damageRules test has Bob join Castle, then fires FALL and ENTITY_ATTACK damage at Bob and at Carol, who stays outside, and counts "cancelled" lines. With PvPInArena: true, the present code cancels two of these events, probably both of Bob's. After switching to false, it cancels only one. That is inverted: enabling PvP should leave Bob's ENTITY_ATTACK alone, and disabling it should cancel it. The fix is probably a flipped condition where the damage listener reads PvPInArena. I want to correct that check rather than rename the key, so existing configs keep their meaning.

The test should pin down the corrected counts. With PvP true, only Bob's fall is cancelled, so the count is one. With PvP false, Bob's fall and his attack damage are both cancelled, so the count is two. Carol, outside the arena, must never be affected. Fall cancellation inside the arena must stay on regardless of the PvP flag.